The design screen can crash while a filter is being applied. It fails if no category is selected yet, or if the selected position does not match the list of categories that have editor filters. If no source image is loaded yet, the loading dialog stays on screen. In both cases the screen should recover: filters count as excluded and the dialog closes.

Today filterExistsInSelectedCategory narrows categories to those with an editorFilter. It then calls get(selectedCategoryPosition - 1). With no category selected, that index is probably out of range, and if the narrowed list is shorter than the position it is out of range too. Either way it throws instead of reaching the listOf() fallback. Only a null somewhere along that chain is handled by that fallback. Switching to getOrNull lets an out-of-range index fall through to the empty list, so every filter is excluded, which the KDoc already describes for missing data. I'll extend the comment to cover "no category selected yet".

In the filter job, a null image returns from the coroutine early. The loading dialog was probably opened before the job, so nothing ever dismisses it. I'll keep the early return but first switch to dispatchers.main and call navigateBack(R.id.loadingDialog). Navigation must happen on the main thread, and this closes only the dialog rather than leaving the screen. Tests should pin down both cases: applying a filter before any category is selected does not crash, and a filter request with no image closes the loading dialog.